The drawing view is full of explicit casts to float, and one to long, on values that are already promoted by the arithmetic around them: toolbar sizing, zoom and fit-to-screen maths, toolbar hit-testing, the splash timer, grid offsets and selection boxes. They clutter the code, hide which operand actually makes an expression floating-point, and set off redundant-cast warnings. I want these casts gone so the expressions read plainly, with the same rendering, zoom, hit-testing and timing as today. The same kind of cast in a distance helper and in the colour-wheel touch handling should go too.

Today the view computes most geometry in mixed int and float arithmetic and casts defensively at nearly every step. Examples are `(float) width`, `(float) (height - toolbarHeight)`, `(float) icons[0].getWidth()`, `(float) TOOL_COUNT`, `(float) rec.width()`, and `(float) (zoomFactor / 0.75f)` on a value that is already float. In each case another operand is already a float literal such as `0.5f` or `1.5f`, or a float field such as `zoomFactor`, or the result goes into a float. So Java's binary numeric promotion already does the work, and the cast adds nothing.

The rule I follow is simple. I drop a cast only where promotion gives the same type and the same value. `0.5f * width`, `width / zoomFactor` and `(0 - zoomRect.left) * zoomFactor` are float with or without the cast. `x - TOOL_COUNT` with `x` a float compares against `ORTHO`, `SNAP` and `GRID` exactly as before. `x / icons[0].getWidth()` is float division because `x` is float, so the floor-based icon index stays the same. I leave the `(int)` and `(float) Math.floor` casts alone, because those do real narrowing.

The one spot that needs real care is the fit-to-bounds branch. There I drop the cast in `(height - toolbarHeight) / bounds.height()`. That is only harmless if `bounds.height()` returns a float. The unchanged line above it, `zoomFactor = width / bounds.width()`, already depends on the same thing to get a fractional zoom, so `bounds` is probably a `RectF`. I still need to confirm its declared type before relying on this. If it were an integer `Rect`, this would quietly become integer division and break fitting.

The splash timer is the other place where promotion actually moves. Without the `(long)` cast, `LOAD_DURATION * 1000` is evaluated in `LOAD_DURATION`'s own type before it is widened to add to `loadTime`. If that constant is an int, the product only overflows for absurdly long durations, so the comparison with `System.currentTimeMillis()` behaves the same. I'll check its declaration anyway. The other alternative, rewriting these expressions to declare float locals up front, would be a larger and riskier change than this cleanup calls for.

The same cleanup applies outside this view. In the distance helper, `Math.min(d1, d2)` on two floats already picks the float overload, so the `(float)` there is redundant. In the colour-wheel touch handling, `w = wheel.getWidth()` into a float local is a plain widening assignment. Neither changes behaviour. I'll look over the rest of the project for the same pattern, but I won't touch casts whose removal would change a division's type.

A test should pin behaviour, not syntax. Fit-to-bounds on a known drawing should give the same `zoomFactor` and `viewBase`, taking the height ratio when the drawing is tall. Zoom in then zoom out should return to the original factor, around the same centre. A toolbar tap at a given x and `toolbarOffset` should resolve to the same tool or option index, including the ORTHO, SNAP and GRID options past `TOOL_COUNT`. The splash should dismiss after the same delay, and grid line offsets should match for positive `zoomRect.left` and `zoomRect.top`, where the float modulo is negative.